The MIME type guess from a file's name is written out in three places. The download code works it out a different way, so the same file can get different types. One consistent guess is wanted, shared by opening files, finished downloads and the media handler.

Today FileOpener.open, when given no mimeType, takes the text after the last dot of the file name, lowercases it and asks MimeTypeMap. DefaultMediaHandler keeps a private copy of the same logic as a fallback when the Download has no type. Download, on completion, instead runs MimeTypeMap.getFileExtensionFromUrl over Uri.fromFile(target). That probably gives a different or empty extension for names that need encoding or that contain odd characters, so the stored type can disagree with what FileOpener would pick. I'll lift the suffix lookup into a public static helper on FileOpener that takes a File. Download will call it when mimeType is still null. DefaultMediaHandler will just read download.getMimeType(), since Download now fills it in.

One thing to check is that DefaultMediaHandler only calls getMimeType once the download has finished. Before that the type may still be null, and getAction already returns null in that case. A name with no dot makes lastIndexOf return -1, so the whole lowercased name is looked up; that is how it already behaves today. Tests should cover an uppercase extension, a name with no dot, and a name with spaces. They should also check that a finished Download stores the same type that FileOpener reports for its saved file.